The filter view model no longer compiles against the state classes. FilterHeaderState and FilterPackState now name their fields differently from the error, headers and packs arguments used when building them. The filters screen, with its headers and packs, must build and behave as before.

The view model collects two flows and, on each DataState emission, replaces _filterHeaderState or _filterPackState with a fresh default state copied with a single field. Errors set the message, and Success sets the list. The copy calls pass error, headers and packs, but the state class fields are being renamed alongside those of the other feature states. The other view models in this pass move from error/data to errorMsg and to field names that say what is held, so these named arguments no longer resolve. I am renaming the arguments to errorMsg, filterHeader and filterPack rather than restoring the old names, so this screen matches the others.

The reset behaviour stays the same. Every emission still starts from a default state, so Loading drops earlier headers and Success clears the error, as the comments say. The Loading branch copy needs a look so that any field it sets still exists. Fragments that read these states also have to move to the new names. A test should check that an Error emission yields only errorMsg, and a Success emission yields only the list with no error or loading flag.